The screen dump from RunApp shows every button the same way, so a disabled button looks just like one that would act on a tap. The job tests now let disabled buttons swallow taps. The printed screen should say which clickable views are disabled, and the class's description should say how taps and finished pages behave.

RunApp prints each visible view's class and text, indented by depth, and it taps views by text the way AppUser does. AppUser now lets a tap through only where the view takes it and is enabled, so a disabled button swallows it. It also pauses, stops and destroys pages that finish. RunApp's output still draws a disabled button the same as an enabled one. Someone reading the dump after a tap that "did nothing", such as the login button waiting for the agreement box, could not see why.

I append " (disabled)" to the text when a view has text, is not enabled and is clickable. I limit it to clickable views so plain labels, which are often not enabled in any useful sense, don't get marked. I also update the class Javadoc to describe the disabled-button and page-finishing behaviour. A check should be that the coupon screen with a 7-character code prints its 兑换 button as disabled.